On 2-inch receipts, in small and in medium text, a product name longer than 25 characters can lose words from its first line. For example, "Olive Oil Extra Virgin 1L Oil" prints without its first "Oil". The first 25 characters of a long name should always print whole.

Two print routines split a string longer than 25 characters into a head and a tail. The tail comes from substring(25, length), which is fine. The head, though, is built by calling replace(tail, "") on the whole string. That removes every occurrence of the tail text, not just the one at the end. When the tail's characters also appear earlier, the head gets holes. With "Olive Oil Extra Virgin 1L Oil", the tail is " Oil", so the first " Oil" vanishes too. It can also go wrong in less obvious ways, for instance with a short tail like a single letter or digit. The head only comes out right by luck, when the tail text does not recur.

The fix is to take the head positionally with substring(0, 25) in both routines: the one using strValue/strLen and the one using StrValue. That mirrors how the tail is taken, and the length check above guarantees index 25 is in range. I keep the tail logic and the write sequence as they are. A test should print a name whose tail recurs in its first 25 characters, in both small and medium size, and assert that the receipt contains the full 25-character head.